The rename dialog's view binding is filed among the other generated-style bindings in app.ui.binding under a long layout-derived name. We want it moved into its own top-level binding package with a shorter name. The rename dialog must keep working exactly as now: the confirm button enables and dims with the input, stale errors clear on edits, and the suffix and rename flow are unchanged.

In SearchTextWatcher's default branch, the rename case, the watcher casts the RenameDialog's binding to DialogRenameAudioBinding. It enables confirmButton only when the trimmed text is non-empty, sets its alpha to 0.7F when empty and 1.0F otherwise, and clears nameLayout's error only when the text differs from lastText. None of that logic needs to change. The type is being renamed and moved, so only the import and the four casts must follow it. I can't keep the old name as a thin subclass for compatibility, because the binding class is final. Java has no type alias either, so every reference has to be updated in the same step.

The other users need the same treatment. RenameDialog's generic parameter changes, along with the casts in its onViewCreated. RenameClickListener and the rename case in StateObserver need new casts. DataBinderMapperImpl must construct the new class for the "layout/dialog_rename_audio_0" tag. AudiosTest and LayoutBindingTest also need updating. The moved class now lives outside app.ui.binding, so it must import ViewsOnlyBinding. I still need to check that the members it uses there, such as mapBindings, are not package-private. Tests should confirm that LayoutBindingTest maps dialog_rename_audio to the new class. AudiosTest's rename flow should still refuse a blank name and then rename the file and row.